The list module looks up its layout and list-view IDs through a helper class named `A` with a method `Y`. These names say nothing about what they do. Other modules are moving to a resource-index helper with a descriptive lookup method. This module should use that same helper, so the codebase uses one readable name for resolving resources by string.

Right now `BaseSyncItemListModule` imports `com.dalrator.sdk.engine.A`. It calls `A.Y(...)` twice: once to inflate the "R.layout.personal_space" pull-to-refresh layout, and once to find "R.id.personal_space_listview" inside it. The name `A.Y` is unclear to a reader. Sibling modules are switching their own lookup calls over: `ListViewModule`, `ProductListViewModule`, and `ForumMDModule`, which moves from `ResourceIndex.getId` to the same method. They all now go through `ResourceIndex.getResourceId`. I'm doing the same here for consistency, not introducing a local alias.

The resource strings stay exactly as they are. So the inflated layout and the found list view should be unchanged, as long as `getResourceId` resolves names the same way `A.Y` did. I still need to confirm that.

The import has to be swapped, and nothing else in this file should still reference `A`. A test should check that the module still inflates a `PullToRefreshLayout` and finds a non-null `PullableListView`. A build check should confirm no caller of `A` is left behind.